LiveGameSpyWordDialog overrides hooks that BaseDialogFragment no longer declares under those names: its width, its data-initialization hook and its back-press cancel behaviour. The dialog must compile against the current base class and keep its 335dp width and cancel-on-back behaviour.

Right now the dialog overrides getWidth, initArguments and isCancelableOnBack. Across the live dialogs the BaseDialogFragment hooks have settled on one set of names: getDialogWidth for width, initData for setup, cancelable for back-press cancellation, plus others such as showBackground and animMode. These three overrides no longer match what the base class declares, so Kotlin's `override` won't resolve. Other dialogs are being moved to the same names, so this file should follow that convention rather than keep old aliases in the base class.

I'll rename each override and leave its body alone. The width stays ViewUtils.dpToPx(335F) and cancelable still returns true. The initData body stays empty, as initArguments was. I need to check that the base class has a no-argument initData, because some dialogs use initData(view) or initData(savedInstanceState). A successful build would confirm the overrides match. A quick manual check should show the dialog at 335dp and still closing on back.